The connection editor's URL check reports problems in its own way: the URL parser builds finished error messages from Android string resources, and the other field checks (credentials, SRT passphrase and stream id, RIST) have their own result classes. The rest of the editor already shows labels through one shared set of entry labels and one message function. Connection-editor check results should become ordinary entry labels, and the URL parser should just report what it found, with no Android resource references. The aim is one way to show field errors, and a parser that works without Android.

Right now StreamUri.parse does two jobs. It checks the text: empty, bad syntax, missing scheme, unsupported scheme, no host, user info present, no port for a scheme without a default, or missing app/stream for CDN-capable schemes. It also picks the resource for each failure, building a UriError with R.string ids and format arguments. Its error field is a ValidationResult, and a good parse carries ValidResult.INSTANCE. ValidationResult is an abstract class, and ValidationError keeps messageId and formatArgs and renders them itself with a Context. So this parser needs the Android resource class, and it uses a second error-display path next to EntryLabel and ComposeHelpersKt.errorMessage.

ConnectionError already describes a parse outcome as a type code (1 NO_URI through 8 USERINFO_FOUND), the parser's exception, a detail string and a port string. ComposeHelpersKt.mapConnectionError already turns that into the editor's label. So I will make StreamUri.error a ConnectionError. The failed helper takes the type, exception, detail and port. A good parse carries a ConnectionError whose message is the trimmed URL and whose type is 0. I keep an object on success, not null, so callers can hand parsed.error to the mapper without a null check.

I could keep the R references and simply rename types. But then the parser would still decide the wording and depend on Android. Another option is to have the parser return EntryLabel cases directly. That is close, but I would rather keep one mapping step that already owns the wording rules, such as an empty InvalidUri value falling back to the generic invalid_uri text. On the result side, ValidationResult and ValidationError become interfaces. EntryLabel implements ValidationResult, Empty is the success, and the URI, SRT, RIST and credential labels are the errors, so errorMessage renders every field. The Context-based message() goes away.

Some edge cases need care. For INVALID_URI I now pass the exception instead of a pre-built message. The old code turned a null localized message into "", so the mapper has to handle a null message the same way. For NO_PORT, the old argument order was scheme, then host. I put the scheme in detail and the host in the port slot, because that slot is no_port's second argument, and the ConnectionError doc needs to say so. UNSUPPORTED_SCHEME carries the lowercased scheme in detail. The checks themselves, and their order, stay as they are.

Other code needs to follow. ConnectionActionHandler must call mapConnectionError(parsed.error) and use EntryLabel.Empty, NeedLoginPass, PassphraseTooShort, PassphraseTooLong and StreamIdTooLong. Its RIST gate changes to an instanceof EntryLabel.Empty test. ConnectionLoader's initial state also uses Empty. UriError, ValidResult, MissingCredentials and the old passphrase and stream-id classes probably become unused, but their uses still need a look. A test should pin each failure type and its arguments: NO_PORT with the scheme and host in the right order, INVALID_URI when the exception has no message, and a valid URL mapping to Empty with the trimmed text kept.